Two bugs in auto mode. Switching auto mode off while it is paused does not stick: the resume turns it back on. A touch that pauses auto mode during a shake unlock leaves shaking stuck, so later shakes do nothing. Also, the media player should be released when the service is destroyed.

When auto unlock is switched off, the service unregisters the sensor if shake lock is off and calls stopDetectorTask, but it leaves autoTaskRun alone. If a pause is active at that moment, the later resume probably checks autoTaskRun and restarts sending. I clear autoTaskRun in that branch so the resume sees auto mode as off. Pausing sets taskRun to false and calls handler.removeCallbacksAndMessages(null). That also drops a pending shake timeout, so shakeCount and shaking never reset and later shakes are ignored.

I could re-post the timeout after the resume instead. But resetting shakeCount and shaking right at the pause is simpler. I deliberately leave out the timeout's stopSend: the touch that pauses has already stopped the send and started its own. In onDestroy, mediaPlayer also needs release. The tests should pin down two things. Off-while-paused must stay silent after the resume. A shake, then a touch with pause and resume, must still let a second shake send 0xD0.